Several names in the record-code storage and input code describe something other than what they hold or do, which misleads anyone reading or calling them. The table-creation SQL string is named as if it creates a database. The manager method that returns a row count is named like a general select. A results list has a cryptic name. Other names are misspelled or misleading. The names should say what each thing is, with behaviour and SQL left exactly as they are, so later changes start from accurate names.

In RecordCodeDB, the constant CREATE_RECORD_RESULT_DATABASE holds a "create table if not exists" statement for sqlRCName, so it creates a table, not a database. getCount calls LHSQLManager.executeSelectQuery, which actually runs "SELECT COUNT(*) FROM" on the given table and returns one row with the count in column 0. The name suggests a general select, and a reader could mistake it for executeQuery, which getAll uses. In getAll and getAllReverse the results list is named rede, which says nothing. I want names that match the behaviour: CREATE_RECORD_RESULT_TABLE, executeCountQuery, and records.

These are renames only. The SQL text, the column order the index comment warns about, and the reverse-without-ORDER-BY behaviour all stay as they are. I will not change getAllReverse's ordering here, because that is a separate behaviour question. Since the constant and the manager method are public, each caller has to move with them. LHSQLHelper.onCreate uses the constant, and I still need to check the project for any other reference to the old names. While I'm at it, the same clean-up applies elsewhere: the misspelled strChInpuEntTable in UIConstants and its use in InputManager, the local strTable there that actually holds a converted code, and toUint8 and intTemp in LiuManager, which hold hex bytes and a Liu code string.

Because nothing behavioural moves, the main check is that it compiles with no stale references. A test should still pin down that getCount matches getAll's size after an insert and that onCreate produces the table.